The transaction credential table no longer fits the shared table base that the other storage tables now use. It still calls the old credential wrap and unwrap helpers, the static MAC generator, the old checksum and integrity-failure hooks, and the old package for the database result codes, so it is out of step with the rest of the storage layer. It should use the common base for storage encryption, row checksums, logging and incident reporting, as the transaction log table does, so that every table behaves the same, including when no incident service is configured.

Today this table reaches into helpers that belonged to the previous shape of the table base. It wraps and unwraps credentials with `wrapCredential` and `unwrapCredential`. During rollover it computes the row MAC through the static `MacGenerator.generateMac`. In `checkIntegrity` it consults `securityIncidentService` and `logger`, calls `checkChecksum` on each row and calls `onIntegrityFailure` when the result is `INTEGRITY_FAILURE`. It also imports `DatabaseResultCodes` from the `status` package. The base class is being rebuilt around `DatabaseAccess`. It now exposes `databaseCrypto`, `incidentHandler` and `log`, plus `encrypt`, `decrypt`, `hasChecksumMismatch` and `reportSecurityIncident`. This table has to move onto those names.

I am choosing to adopt the base's members rather than keep thin local shims named after the old helpers. The base now owns two behaviours I want applied the same way in every table. First, `encrypt` passes null through as null and `decrypt` returns null for a missing payload. Second, when `DatabaseAccess` carries no incident service, the handler falls back to one whose `isEnabled` is false, so the check is skipped instead of failing on a null reference. Local wrappers would let those rules drift between tables. The new mobile key table and the transaction log table already follow this pattern, so matching them keeps the storage layer uniform.

For rollover, the MAC still has to be computed with `rolloverKeys.macKey` and not the instance's current key. Otherwise the stored checksum would not match the rolled-over bytes on the next check. `databaseCrypto.generateMac` takes the key explicitly, so I keep passing the rollover key and the comment about it still holds. The checksum text is built exactly as before, so existing rows are verified against the same input.

In `checkIntegrity` the control flow stays as it is. If the handler is disabled it logs through `log.infoLog` and sets `CHECK_DISABLED`. Otherwise the loop breaks on the first row for which `hasChecksumMismatch` returns true, and `reportSecurityIncident` runs only when the result is `INTEGRITY_FAILURE`, so at most once per call. Only the names change, and I will update the comments so they refer to `hasChecksumMismatch` and `reportSecurityIncident`. The bulk update path runs `checkIntegrity` before rewriting each row, and its comment needs the same rename. The read path hands the stored blob to `decrypt`.

One edge case needs a look. In the upsert path, `encrypt` returns null for a null credential, and the code that then reads from `wrapCredential` probably assumes a non-null value. I should confirm that callers never pass null there, because that behaviour comes from the base and not from this table. The result codes import moves to the `util` package. The transaction log table gets the same edits, and any other table or caller still using the old package or helper names needs the same update before the module builds.

Tests should pin down four things. With no incident service configured, `checkIntegrity` completes without reporting. With a service enabled and one row's checksum altered, the incident is reported exactly once. After a rollover with new keys, the next integrity check passes, which confirms the MAC uses the rollover key. Finally, a credential stored and then loaded back comes out byte-for-byte equal to what was stored.